Several parameters in the plugin persistence code have names that say nothing about their purpose. `setContext` and `attemptMigrateFromUnsecurePrefs` take a `Context` called `val`. Related code has the same problem, such as a misspelled `pluginNmae` and a boolean named `b`. Readers have to infer meaning from usage. Parameter names should describe what the value is. Behaviour must not change.

In the persistence manager, `setContext(Context val)` ignores a null argument. It opens `dataPrefs` only if it is still null. Also only if it is still null, it opens the encrypted `tokenPrefs`, runs the migration from the old unencrypted token prefs, and loads cached tokens. `attemptMigrateFromUnsecurePrefs(@NonNull Context val)` reads the migrated flag from the old prefs file. The name `val` tells a reader nothing. I'll rename it to `context` in both methods and update every use in the bodies. Inside `setContext`, the parameter will then share its name with the `Context` type, whose `Context.MODE_PRIVATE` is also used there. That is the usual Android convention and doesn't change how the static constant resolves. I'm keeping `@NonNull` on the helper and leaving the null check, the only-once guards and the call order alone.

The same kind of cleanup applies nearby. In the friends interface, `tryFriendsSync`'s `b` becomes `force`, which matches its doc comment about bypassing the update interval. In `runPostLoginAction`, `pluginNmae` becomes `pluginName`, including its uses in `checkReadinessOf` and `tryFriendsSync`. Implementations of `tryFriendsSync` probably want the same name, and I still need to check them. No new tests are needed because nothing observable changes. The existing tests for token migration and post-login should still pass, and a compile of all callers will confirm whether anything else referenced the old names.